The test suite waits for pending AsyncTasks to finish in two places, and each does it with its own copy of the same trick: queue an empty task and wait for it. These are the coupon list test and the menu grid teardown. The wait should live in one shared helper on the test backend, so both tests, and any later ones, rely on a single definition.

Today MyCouponsActivityTest has a private loadsEnded method. It executes an empty AsyncTask and waits through TestBackend.await until that task's status is FINISHED. Because AsyncTasks run one after another, this means every page load queued before it has ended. The test needs that before it restarts the screen, or the first load holds back the next one. MenuGridViewTest's tearDown inlines the same code so the map screen's service-hours request ends before BackendServer.stop. Two copies of a subtle trick will drift apart, and the name loadsEnded only describes the coupon case.

I'm moving it into TestBackend as a public static awaitQueuedTasks, next to await, which it already uses. The javadoc will say it waits for the tasks queued so far, since tasks queued after the marker aren't covered. Both tests then call it, and each drops its android.os.AsyncTask import. In the coupon test, the reason moves into a short comment at the call site. Behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.